Refreshing the Facebook login state can crash or misbehave when it is triggered from the WebView's request-handling thread, because the logged-in flag and the login-success event get set off the main thread. The refresh needs to work safely from any thread.

Right now refreshLoginState reads the cookie-based login state and assigns loggedIn.value and loginSuccess.value directly. Those look like LiveData, and setting a LiveData's value from a thread other than the main one throws. The other files in this change probably start calling this refresh from the WebView's request interception, which runs on a background thread. So both assignments need to become postValue, which hands the update to the main thread. I'll add a comment saying why, so nobody turns them back into value later. Wrapping the whole method in a main-thread handler would also work, but posting the value is the smallest fix and keeps the cookie check running where it is called.

One catch is that postValue is asynchronous. The check of loggedIn.value against newLoggedIn, and prevLoggedIn (taken from isLoggedIn, which probably reads loggedIn), still see the old value until the post is handled. If two refreshes arrive close together, loginSuccess could be posted twice and the analytics event logged twice. I should look at how isLoggedIn is backed and decide whether that is acceptable. A test should call refreshLoginState from a background thread and check that there is no exception and that observers receive the new state on the main looper.